The listening mini player and the reader's mini play bar try to load the book cover from the current chapter id, which is not an image address, so the cover never shows properly. Both places should load the actual book cover image.

Right now `ListenAiPlayer.getBookTitle()` returns `binder?.getCurrentChapterId() ?: ""`. That value is a chapter id, not a title and not an image, yet the mini popup in `ListenPlayAiMini` and `ReaderBookActivity` both pass it to the image loader as the cover source. The misleading name hides the mismatch. I want the chain from service to binder to player facade to say what the callers need: a book cover. So I rename it to `getBookImage()` at each level and update both call sites. I prefer renaming over adding a parallel accessor because the old chapter-id getter has no other purpose in this path.

The service method still returns `speechUtils?.sessionId`. Whether that field really holds the cover address needs a look, because the rename alone does not guarantee a valid image. The edge case stays the same. When the binder is null, the facade returns "", and the mini popup shows `main_place_holder_icon`. `ReaderBookActivity` passes the value to `GlideLoadUtils` without a null or empty check, so its fallback depends on that helper. A test should check two things: an empty or null image gives the placeholder, and a non-empty value is the exact string handed to the loader.